Several tests need to run the command-line entry point and check how it exits. Each one does it differently. Some borrow a child-JVM launcher from the environment test class, some add their own throwaway main classes, and all of them throw away the child's output. The error messages can't be checked, and unrelated tests depend on the environment test. I want one shared way to run the CLI in a chosen directory that reports both the exit code and the error text. The jobs GUI test should also confirm that the settings panel starts hidden.

Today the jobs test copies jobs.mig into a temp directory and calls CEq_environmentTest.exitCode with CEq_0_cli and "batchdot", "dgrmCstnSS". That launcher builds a java command from java.home and java.class.path, discards all output and returns only the exit code. CEq_utilsTest and the environment test do the same, each with its own nested main class (Overrun, ParseArgs). Those wrappers exist only so a child JVM can run them. Since the output is discarded, the environment test cannot confirm the actual "not an integer" message for crossmax1x.

I'll move to the shared runner in CEq_migRun. It takes a working directory plus args and returns a result carrying code() and err(). The jobs test passes mig's parent directory, so the run happens next to the copied spec, and the _cstnSS_run.dot output should still land there. That lets me delete exitCode, ParseArgs and Overrun. For the overrun case, I'll use the real CLI path with "crossmax1" on all.mig instead of a synthetic crossProduct call. The environment test's private env helper duplicates CEq_migRun.env, so I'll make that one public and reuse it. I still need to check that every caller of CEq_environmentTest.exitCode is updated, since the method goes away.

In the GUI part of the jobs test, I'll stop opening the panel through showSettings and hiding it again. Instead I'll assert that ctrlPanel is hidden from the start, then keep the VK_O and VK_T key checks. That pins down the initial state and makes the test depend only on the key shortcuts. Alongside this, the File menu loses its Close item. The tests should pin the exit codes (the error ordinal + 1) and, where it matters, the exact stderr text.